Several getters in DateDemo, and in similar demo classes, write out the fully qualified `new java.util.Date()` even though their return type already uses the short `Date`. This inconsistency adds noise. The constructor calls should use the short name, with behaviour unchanged.

Each getter in DateDemo, such as getInitialDate, getBaseDate, getStartupDate, getOpenedDate and getClosedDate, is declared to return `Date` but builds its value with `new java.util.Date()`. Because the signature already resolves `Date` without qualification, the file probably imports `java.util.Date`. TimeDemo's header does show that import. The full name in the body is redundant. Switching to `new Date()` changes only spelling. Each call still allocates a fresh mutable instance holding the current moment, so the comment on getInitialDate stays accurate.

The same pattern appears in RoomDemo, HelloDemo, GreetingDemo, ErrorDemo, ClockDemo and TimeDemo, so I'll fix them together rather than leave the code half consistent. The one risk is a file where `Date` resolves to something other than `java.util.Date`, so I'll check each file's imports. No test needs changing. Compilation and existing behaviour are what matter.